The session id serialiser is being narrowed to work on the internal session id implementation rather than the public `SessionId` interface. Every serialiser that writes a session id must keep compiling and keep producing exactly the same wire bytes. That includes the queue event request serialiser.

Right now `QueueEventRequestSerialiser.write` passes `value.getSessionId()`, typed as the public `SessionId`, straight to `sessonIdSerialiser.write`. The session id serialiser is probably being retyped to accept only `InternalSessionId`. Once that happens, this call and the similar ones in the routing subscription, missing topic, subscription, session details, client info and state provider serialisers stop compiling. Fields declared as `Serialiser<SessionId>` also have to become `Serialiser<InternalSessionId>`.

I could change the request getters to return the internal type. That ripples into constructors and callers across the codebase, so I'll cast at the write site instead and leave the request classes alone. The cast assumes every `SessionId` reaching these serialisers is an `InternalSessionId`. That is probably true, but it still needs a look. If it ever isn't, the cast fails with a `ClassCastException` at write time rather than at compile time.

The write order stays queue event, session id, queue policy, then context. A round-trip test should pin that down and confirm the bytes haven't moved.